The model classes map JSON keys to fields through a ColumnAlias annotation that is imported from several different packages (annotation, json, app.json, app.portal.annotation, and others). The models should use Gson's standard field-name mapping consistently, so deserialization of API responses such as LeaveApproval works the same way everywhere.

LeaveApproval currently tags leaveApprovalInfo and leaveApprovalLeave with ColumnAlias imported from a bare "annotation" package. Sibling models import their ColumnAlias from json, app.json, app.portal.annotation, app.portal.annotations and app.portal.serialization, and some use it fully qualified. That scatter makes it unclear which annotation, if any, the JSON layer actually honors. Gson only reads its own SerializedName, so I am switching every model to com.google.gson.annotations.SerializedName with the exact same key strings, "LeaveApprovalInfo" and "LeaveApprovalLeave" here. I am not consolidating onto one of the existing ColumnAlias types, because that would still need a custom naming strategy.

The field names, types and the getter stay as they are. Both fields can still come back null when a key is absent, as the class comment says. The other models need the same swap, and any now-unused ColumnAlias definitions still need a look. A test should deserialize a sample payload into LeaveApproval and check that both fields fill from the capitalized keys and stay null when the keys are missing.